Many shop, invite, lottery and level screens cannot be reached. Navigating to InviteFriend, InviteRecord, InviteActivityRule, Lottery, LotteryPrizeList, Level, LevelLeaderboard, GrowthGuide, SvipCompose, GroupActivityPointCouponPurchaseDestination, GroupMenuPage or MemberCouponRule shows the unknown-route panel instead of a real page. Even the leaderboard rule page's own link to the growth guide hits that panel. These destinations should open their actual pages, each with the arguments it carries. The group activity point purchase flow should also open the purchase record on the right tab. The comments that list unrouted destinations should stay accurate.

RouteView maps each Destination to a NavEntry in one large `when`, and anything not matched falls to `else`, which renders RouteUnknownNotice. Right now InviteFriend and SvipCompose are commented out under PENDING(shop). GroupActivityPointCouponPurchaseDestination, GroupMenuPage, LevelLeaderboard and MemberCouponRule sit in a PENDING(shop) "no page" comment. GrowthGuide, InviteActivityRule, InviteRecord, Level, Lottery and LotteryPrizeList are listed as having no page anywhere in the tree. So every one of them lands on the unknown-route panel. That includes GrowthGuide, which the LeaderboardRule entry already pushes through its onNavigateToGrowthGuide callback, so a link inside a working page leads to a dead end.

The pages for these screens now exist, so the fix is to add real `is` branches that build them. Most take no arguments: InviteFriendPage, InviteActivityRulePage, LotteryPage, LotteryPrizeListPage, LevelPage, LevelLeaderboardPage, GrowthGuidePage, SvipComposePage and MemberCouponRulePage. InviteRecord carries a viewModel that goes to welfare.invite.InviteRecordPage. GroupActivityPointCouponPurchaseDestination passes its viewModel to app.order.GroupActivityPointCouponPurchasePage. GroupMenuPage carries a groupId, and the page that serves it is app.groupdetail.GroupProfileSettingsPage, so I route it there with groupId = route.groupId rather than inventing a separate menu page. I put each branch next to its alphabetical or feature neighbours, as the file already does. Since these are plain `is` checks on distinct destination types, their position relative to each other does not change matching, as long as they come before `else`.

I could leave the PENDING comments as they are and just add branches, but those comments are the only inventory of what is still unrouted, so leaving them stale would mislead the next person. I trim the six now-routed names from the "no page exists anywhere" list and keep the rest, from ChannelCreate through ZalroNorSuccess. I drop the PENDING(shop) "no page" line entirely because all four of its names are now wired. The PENDING(moments) and PENDING(settings-misc) notes stay untouched.

Other files have to move with this. In app.order, GroupActivityAction is currently private, and the purchase page probably needs it, so it becomes internal. Its push of Destination.CouponPurchaseRecord passes tabType, but the destination's parameter is named couponType, so the call has to use that name to compile and select the group activity point record. I still need to check that the Destination subclasses expose exactly the fields I read (viewModel on InviteRecord and the purchase destination, groupId on GroupMenuPage). I also need to confirm each page's signature matches, for example that LevelPage and GrowthGuidePage really take no required parameters.

The edge cases are mostly about behaviour that used to be hidden behind the unknown panel. With real pages in place, the LeaderboardRule page's growth-guide link now opens a page, so that flow deserves a manual check. GroupMenuPage is now rendered by the settings page, so its back and close handling should be looked at. Any destination I missed would still quietly show the unknown panel rather than fail to compile, because the `else` catches it.

A test should render RouteView, or drive NavState, with each newly wired destination and assert that RouteUnknownNotice is not shown. It should also assert the expected page receives the carried argument: the viewModel for InviteRecord and the purchase destination, and the groupId for GroupMenuPage. A second test should invoke GroupActivityAction and check that the pushed CouponPurchaseRecord has couponType "GROUP_ACTIVITY_POINT".